The add methods in the payment and no-payment collection stores name their parameter `tripFollowUp`. That name looks copied from another store and misleads readers about what the methods take. Each parameter should be named for the collection model it actually receives. Behaviour should stay exactly as it is.

Today `addNoPaymentCollection` takes a `NoPaymentCollectionModel` called `tripFollowUp`. It reads the max `_ID` from that model's table, uses 1 when the max is null and otherwise max plus one. It writes that id onto the caller's object and copies the object into Realm inside a transaction. `addPaymentCollection` follows the same pattern with `PaymentCollectionModel`. The parameter name has nothing to do with either type and makes the code read as if it handled trip follow-ups. A plain `model` fits, because the type already says which collection it is. Since this is a local parameter name, callers don't change. The id scheme is left alone, including the documented reuse of the highest id after that row is deleted.

The other files in this change probably have the same naming slip, but I'll check them before touching them. For tests, the existing behaviour is what needs pinning. An empty table should give id 1. Ids 3 and 7 should give 8. The id should be visible on the passed object after the call.